NetworkTracingSpanControllerImpl keeps its active spans in a plain mutable list. Concurrent network calls can activate, read and deactivate spans from different threads at once, and that can corrupt the list or throw. Activating, looking up and deactivating spans should stay consistent under concurrent use.

Right now activeSpans is an unsynchronized MutableList. activate appends to it, activeSpan returns lastOrNull, and deactivate removes the first equal entry. The controller is injected and probably shared across requests, so it likely gets called from several threads at once. An unguarded ArrayList can then lose an add, leave stale slots, or throw during a concurrent remove or read. The fix is to wrap all three operations in synchronized(activeSpans). The list is a private final field, so locking on it covers every access. I'm keeping the list rather than switching to CopyOnWriteArrayList or a deque, because the existing semantics must stay as they are: a span activated twice needs two deactivations, removal need not be LIFO, and activeSpan is the most recently added one still present.

The lock is short and never calls out to other code, so there is no deadlock risk. A test should run many threads that activate and deactivate distinct spans concurrently and check that nothing throws and the list ends empty. It should also check that a span activated twice survives a single deactivate.